Two tests in PushAndGrtTest do not hold up under Robolectric. The check that GrtManager is set up with the application relies on the provider having been created, which the test environment may not do. The install-time check drives the date picker's widgets to pick a date. The tests should reliably exercise the app's own behaviour.

In providerInitialisesGrtManagerAtStart the test reads RuntimeEnvironment.getApplication() and asserts that GrtManager.getInstance().getApplication() is the same object. That only works if GRTInnerProvider's creation has already run and wired up GrtManager. Robolectric probably does not create manifest content providers on its own, so the test depends on something that may never happen. My fix is to call Robolectric.setupContentProvider(GRTInnerProvider.class) before the assertion, so the provider starts up the same way it would on a device. The WorkManager test elsewhere needs the same treatment with WorkManagerInitializer.

For the install-time case, the test currently calls picker.updateDate(2024, 2, 5) and then clicks BUTTON_POSITIVE. Whether that click actually reaches the app's listener under the shadow is probably not dependable. I will call the shadow's getOnDateSetListenerCallback().onDateSet(null, 2024, 2, 5) directly instead. This keeps the test focused on the app's own callback. Month 2 is zero-based, so the label must read "installTime：2024年03月05日". The clear button must still reset the label to "当前未设置installTime".